In the check-icon list item, the two tap targets are wired the wrong way round. Tapping the check icon fires the arrow's handler, and tapping the arrow after the text fires the same handler as the text. So ticking a terms item opens it, and its arrow never opens it. Each target should fire its own handler.

In WACheckIconItem the arrow is an inline Image placed inside the text. Its wClickable calls onClick, and the comment says this is on purpose, so a tap on the arrow acts like a tap on the text. The WACheckIcon, sized 16.dp, has wClickable bound to onArrowClick. The two handlers are crossed. The arrow never reaches onArrowClick, and ticking the box runs whatever the arrow is meant to do, such as opening the terms page.

The fix is to swap the two bindings. The arrow Image gets onArrowClick and the check icon gets onClick, which fits its role as the checkbox. The comment over the arrow now says the arrow calls onArrowClick and the rest of the text calls onClick. The text's own click handling stays as it is.

A test should render the item with showArrow = true. It taps the check icon and then the arrow, and asserts that the recorded taps are "check" and then "arrow".